The result dispatcher classes still refer to library types and helpers through short, unclear names: `ib.g` for the task passed to `b`, with `p()`, `l()` and `k()` on it, `cj.l_2` for the bank-account callback, and `g7.b_2.u` for the receiver null check. This makes it hard to tell what each callback does, and it ties the code to names that other files are moving away from. These references should use the real Google Play Services and Kotlin runtime types and methods. Behaviour must not change: success, failure and null-check paths should act exactly as they do now.

In `b`, the parameter is an `ib.g`. If `p()` is true, the code forwards `l()` to `source.d`. Otherwise it takes `k()`, passes it through `Objects.requireNonNull`, and hands it to `source.c`. Both paths return null. The success check, result and exception read exactly like `Task.isSuccessful()`, `getResult()` and `getException()`, so I type the parameter as `com.google.android.gms.tasks.Task` and call those methods. The requireNonNull guard stays, so a failed task with a null exception still throws before `c` runs. In the bank-account branch, the cast to `cj.l_2` becomes `kotlin.jvm.functions.Function1`. The companion's `a` probably takes a `Function1`, which is the type the sibling dispatcher and `SignDialogFragment.confirmFunction` use, but I want to check that signature. The `this$0` check `g7.b_2.u` becomes `Intrinsics.checkNotNullParameter`, which matches the sibling files where `u` pairs with `this$0`/`$name` messages.

I am not writing local wrappers, or keeping the short names and adding comments. Using the real library types matches what the neighbouring dispatchers, `ClickDispatcher` and `FileOpenCallback` are switching to. It also avoids keeping two names for the same thing. The cast on a null `CollectBankAccountForPaymentSheetLauncher.Companion` stays as it is, because fixing it is not part of this task.

Two things still need a look. Anything else that implements or calls `b` with an `ib.g` needs checking, so that the overridden interface declares a `Task` parameter. Otherwise the `@Override` will not compile. The other unclear calls that remain, such as `si.q_2.M1` and `l6.j_2`, are out of scope. A test should pin down three cases: a successful task reaches `d` with its result and nothing else; a failed task reaches `c` with its exception; and a failed task with no exception throws before `c` is called. In every case `b` should return null.